The relative-time labels ("just now", "N minutes ago", "N hours ago", "N days ago") still get their text from a string provider on the app environment that is being retired. They also rely on an `R` class that this file does not import. The labels should come from the environment's current localized-text source so that the file compiles and stays consistent with the rest of the app.

RelativeTime builds its display text eagerly in each subclass constructor. The JustNow singleton calls getString with R.string.common_just_now. Minutes, Hours and Days call formatString with their count and the matching common_*_ago resource, and each one stores the count that its equality is based on. All of these go through AppEnvironment.Companion.getStringProvider(), and `R` is used without being imported. I'm moving the calls to getTracker(), which offers getString and format, and I'm adding the import for nz.co.telvelia.mpass.R. I'm keeping the eager formatting and the count-only equality as they are and changing only where the text comes from. Moving to lazy formatting would change when the environment is touched and is a separate decision.

One edge case is JustNow.instance. It is a static final field, so its text is resolved when the class is first loaded, and the tracker has to be set up by then. The AppEnvironment companion needs a getTracker accessor whose getString and format behave like the old methods. Any other callers of getStringProvider probably need the same migration. A test should install a fake tracker and check that each subclass gets the right resource id and count. It should also check that two Minutes with the same value are still equal.